The image enhance editor, written in Java, needs to read the restore store's coroutine scope and its read-only queue size flow directly as fields, the same way it reads the store's other fields. Today the scope is private and the queue size view is only reachable through a getter.

Right now `ImageRestoreStore` keeps its `scope` as a private constructor property. `queueSizeView` is a plain Kotlin `val`, so Java sees it only through a generated getter. Nearly everything else on the store is already `@JvmField`: `config`, `eventBus`, `completedItems`, `images` and `imagesView`. The editor view model is being reworked to sit on a base view model and to use `ImageQueueRepository` directly, and it reads these members as fields. I could leave things alone and make Java call the getter, but that would stand out against every other member. I'll make `scope` a public `@JvmField` and mark `queueSizeView` `@JvmField` too. `@JvmField` isn't allowed on a private property, so the scope has to become public.

This widens access. Outside code can now launch work in the store's scope, which is what the Java callers need. The mutable `queueSize` stays `internal`, so only the read-only view gets exposed. Any Java call sites that still use `getQueueSizeView()` will stop compiling and need switching to field access, and I should check for them. A test should confirm that Java can read `store.scope` and `store.queueSizeView`, and that `queueSizeView` tracks changes to `queueSize`.